The WidgetUpdater null-check calls go through an opaque helper class, l_2, whose single-letter methods tell a reader nothing. Switch them to Kotlin's standard Intrinsics null checks, as the rest of the codebase is doing, so their intent is readable.

In scheduleUpdates, the context parameter is checked with l_2.f. The request returned by task.b() is checked with l_2.e before it is cast to m_2 and enqueued with f_2.REPLACE. Across the sibling classes f clearly pairs with parameter checks and e with expression-value checks, so these map to checkNotNullParameter and checkNotNullExpressionValue. The project is moving every caller to kotlin.jvm.internal.Intrinsics, and I want this file to match instead of keeping a local wrapper or alias. I swap the import and the two calls and leave the decoded message arguments exactly as they are.

Nothing else changes. The early return on !enabled, the delay scheduling and the enqueue call keep their order. I should still confirm that Intrinsics is on the classpath. No new test logic is needed beyond the file compiling and a null context still throwing before any work is scheduled.